The electricity (PLN) token purchase screen no longer builds against the app's shared code. The common base fragment, the status result type, the credit products adapter, the confirmation bottom sheet, the payment analytics event, the view model, the navigation arguments and several view bindings now use different member and parameter names, and this fragment still calls the old ones. Sibling screens such as the pulsa credit screen have already been updated. The PLN screen should compile again and behave exactly as before: same loading, error and retry handling, same invalid-meter dialog, same inquiry and analytics data.

The fragment extends BaseSimpleFragment and overrides getPageLoading, getErrorPage and getContentPage. It reads the paging argument as orderDigitalProduct from ElectricityPLNFragmentArgs and reads errors through resource.throwable. It shows the error page with showErrorView and toggles the order loading with showLoadingDialog and hideLoadingDialog. Every one of these names has moved in the shared code. The sibling fragments already override getContentView, getErrorView and getLoadingView, call showErrorPage and use hideLoading and showLoading. So the cause is plain API drift, not a logic bug. The fix is to rename each call site here to the current name and leave the control flow alone.

I considered adding compatibility aliases in the base class or the result type so this file could stay as it is. I'm not doing that. The other screens have already moved to the new names, and keeping two names for one member would only invite the drift again. Renaming in this one place keeps the shared API consistent.

Most of the renames are mechanical. The adapter's trailing callback becomes showDetailDialog, still a no-op. createInquiry takes noMeter instead of accountNumber, and it still gets the text of edtNoMeter and the selected product's id. PaymentIntentEvent now takes phoneNumber, ppobCreditProduct and categoryName. The meter number goes into phoneNumber, which matches how the pulsa screen fills the same event, and LISTRIK_PLN stays the category. In the bindings, the error image is now imgErrorPageIcon and the info row text is txtDescription. HtmlFormatter.fromHtml becomes toSpanned, which should still turn the info strings into spanned text. That is worth a quick check.

The invalid meter dialog needs the most care. BottomConfirmationV3DialogFragment.newInstance now takes illustrationRes, a positive button and a one-argument onPositiveButtonClick, and dismissal is reported through onDialogDismiss. The single "back" button used to be wired as the negative button. I'll move it to the positive slot, because that is the only single-action shape the new signature offers. Both the click and the dismiss still call dismissDialog(BUTTON_TAG), so the user-visible result stays the same. Whether the positive button looks different from the old negative one still needs a look against the dialog layout.

For loading, the order handler still hides the loading on every emission and shows it only for LOADING, so SUCCESS and ERROR never leave it on screen. The pulsa screen calls showLoading with isCancelable = false. Here I'll call it without arguments, as the old code passed none. I still need to confirm that the default cancelability matches what showLoadingDialog used to do. In both error handlers the placeholder Throwable passed to showErrorPage stays. The real title, message, image and retry still come from the branch on the actual throwable, whether that is a network exception or the generic case.

Once this compiles, tests should pin down a few things. A successful order emission must leave no loading visible. An error emission must show the error page with the no-connection image for NoNetworkException, UnknownHostException and ConnectException, and retry should repeat the inquiry with the current meter and product. The invalid meter dialog's button and its dismiss must both dismiss by BUTTON_TAG. The tracked PaymentIntentEvent must carry the meter number, the selected product, the PLN category and the invoice id. The product list's products should still load and be selectable, with the paging argument read under its new name.